The resource provider that supplies bundled data, such as country contacts and the FAQ list, is being moved to a Kotlin implementation with a Kotlin interface. The repository must still compile against it and keep serving both lists from local resources, with no token needed.

Today `getCountryContacts()` and `getFaq()` in this repository read `resourceProvider.countryContacts` and `resourceProvider.faqList` through Kotlin's property syntax. That syntax only works because the provider currently exposes Java-style getters. The provider interface is being rewritten so these become ordinary Kotlin functions, and synthetic property access does not apply to Kotlin functions. Both call sites therefore need to call `getCountryContacts()` and `getFaqList()` explicitly.

I could instead declare them as `val` properties in the new interface and leave this file alone. I would rather keep the interface function-based, because these return `Single` values built on demand from assets. Nothing changes in behaviour: both methods still return the provider's `Single` directly, with no token involved.

Other Kotlin callers of these accessors probably need the same fix, and that still needs a look. A test should check that both methods delegate to the provider functions and pass their results through unchanged.